The generated-style remote stub classes name their catch variables inconsistently. Within one method the same rethrow pattern uses `e` in one clause and `ex0` in the next, and each stub class follows its own numbering scheme (`ex2`, `ex3`, `e3`, `ex0`…). This makes the stubs harder to read, review and compare side by side. I want the clauses that simply rethrow or wrap the caught exception to use one plain, uniform name across these stub classes. Every method must behave exactly as before: the same exceptions propagate unchanged, and the same ones get wrapped.

In this builder stub, every remote method ends in the same chain of catch clauses. The clause just above the `garnerix.NXException` handler already names its parameter `e` and rethrows it. The `NXException` handler names its parameter `ex0` and rethrows that. The final `java.lang.Exception` handler uses `ex`. So within a single try statement, two adjacent clauses doing the same job use different names, and the pattern repeats in about a dozen methods. Nothing is wrong at runtime. The cost is readability, and the numbered suffix looks like it means something when it doesn't.

The fix is to rename the `NXException` parameter from `ex0` to `e` everywhere in this file and throw `e`. The neighbouring clause already uses that name, and the other stub classes being tidied alongside (the filler, face colour management, fastener config and user-defined event stubs) are converging on `e` too. One alternative is to rename everything to `ex`. That would mean touching more clauses here and going against the direction of the other files. Another is to merge the pure rethrow clauses into a multi-catch. That changes the structure of each handler and makes it harder to check that clause order and dispatch stay identical, so I keep this to a rename. The trailing `java.lang.Exception ex` clause in this file I leave as it is for now. It is worth a look afterwards if full uniformity is the goal.

A catch parameter's scope is only its own block, so sibling clauses in the same try can share the name `e` without conflict. The existing clause above already does exactly that. The one thing that would break compilation is an enclosing local variable or method parameter also called `e`, because Java forbids a catch parameter from shadowing a local. The adjacent clause compiles with `e` in each of these methods, so that risk is probably already ruled out, but I'll let the compiler confirm it for every method rather than assume.

Behaviour has to stay byte-for-byte equivalent in meaning. I'm not reordering any clauses or changing any exception types. The `NXException` handler still rethrows the same object it caught, and only the final generic handler wraps. I'm not touching the invoke calls, their method hashes, or the argument arrays. Because the edit is purely lexical, the main danger is a copy-paste slip: a handler that still throws `ex0` after its parameter was renamed. That would fail to compile, which is a loud failure rather than a silent one.

Beyond this file, the same normalisation goes into the other stub classes. In those files the numbered names sit on the `RemoteException`, `NXException` and generic `Exception` clauses, and in one of them also on the `RuntimeException` clause and on a `ClassNotFoundException` handler in a `class$` helper. Other stubs in the package probably carry the same pattern and should be swept the same way so the naming ends up consistent across the set.

For tests, the key property is that exception routing is unchanged. For a stubbed method, a test should make the remote reference throw an `NXException` and check that the caller receives that same instance, not an `UnexpectedException` wrapper. It should also check that an undeclared checked exception still arrives wrapped in `UnexpectedException` with the original as its cause. A clean compile of all the touched stubs is the other half of the check.